The stores API declares nullable return types that the service layer does not match. `indexStores` returns a list of nullable `Store` entries, while `StoresService` expects `List<Store>`. `getStoreCatalogue` returns a nullable `Catalogue`, while the service returns a non-null one. The declared API contract should be non-null so the types line up and callers stop handling nulls the backend does not send.

Right now `StoresApi.indexStores` returns `Response<List<Store?>>`, and its KDoc warns that list entries may be null. The catalogue endpoint returns `Catalogue?`. `StoresService` is moving to the untyped `eitherNetwork(application, jsonConverter)` helper and declares `Either<DomainError, Response<List<Store>>>` and `Either<DomainError, Catalogue>`. Once the service relies on inference, the nullable API types no longer fit those signatures. I could add filterNotNull or null checks in the service instead. That would keep the nullable contract alive for no benefit, so I am making the interface return non-null types and deleting the "entries may be null" note from the KDoc.

`VehicleDirectoryApi` gets the same tightening alongside this. If the backend ever does send a null element or body, the failure probably moves into deserialization or into Kotlin's null checks, so I should confirm the wrapper turns that into a `DomainError`. A test should check that a normal body decodes into the non-null types. It should also check that a null body comes back as a Left and does not crash.